The receipt tests carry internal planning labels such as "J1-J5" and "J3" in their comments. These labels mean nothing to someone reading the test code on its own. Comments should describe the behaviour under test in plain words, so the tests stay readable without outside context.

The class Javadoc on ReceiptJobsTest opens with "J1-J5:" and then lists what the tests cover: the receipt list (回执单), writing, correcting and deleting a receipt, and the keeper's stock-in. Inside the test body, the step that taps R.id.tv_gzl and opens ActReceiptWorkload is marked "J3: workload quotas". These codes point to a numbering scheme that lives outside the code. Anyone reading the file without it can't tell what they mean, and they go stale if that numbering changes.

I'll drop the codes and keep the descriptive text, so the Javadoc starts with "The receipt list" and the inline comment reads "Workload quotas". Rewriting the comments more broadly isn't needed, because the descriptions are already accurate. This only touches comments, so test behaviour doesn't change and there's nothing new to test. Other test files probably use similar labels and need the same cleanup, so I still need to check them.